The inseminação test that checks the saved-inseminations menu opens its holding's invoice has to reach into the invoicing test class to install the SellaVia stub. The SellaVia app should be available by default in the test setup, so tests stop depending on each other.

Right now theSavedInseminationsMenuOpensTheInvoiceOfItsHolding calls the static EmitirDocumentoActivityTest.instalarSellaVia(index, "105", "C0042") before it opens the form. That ties one test class to a helper in another just to get a document provider into place. The invoicing tests are moving to a default setup in which SellaVia is already present. They reach it through a lookup on the index instead of a field filled by instalarSellaVia, and the "without SellaVia" check probably becomes an explicit removal at the end of a test rather than the starting state. With that in place, this test needs neither the call nor the EmitirDocumentoActivityTest import.

The risk is the data. This test relies on holding 105 mapping to client account C0042. I still need to check that the default setup registers that same mapping. If it does not, the menu might not show the invoice action, and the test would fail for a reason unrelated to its purpose. The test should still show that the saved-inseminations menu opens the invoice for the right holding without installing anything itself.